In the search results list, the author name on a row can be wrong after scrolling. When a row is reused for a different song, an artist name that arrives late from the earlier song can overwrite the author shown. Each row should only ever show its own song's artist.

In convert, when the item is a Music, I subscribe to getArtistNameRx and call holder.setText on tvAuthor in onNext. The observer holds on to the holder, not the item. Views get recycled, so the same holder may already be bound to another MusicEntity by the time the name arrives, and the stale name then lands on the wrong row. The comment already says tvAuthor keeps its old text until delivery. That is a separate cosmetic issue, and I am not changing it here.

I am tagging the tvAuthor view with the entity it is currently bound to, keyed by R.id.tvAuthor, and setting the tag before the instanceof branch so non-Music rows also overwrite it. In onNext I only write if the tag is still the same instance (reference equality). The tag is simpler than tracking adapter positions, which can shift. Cancelling the subscription would need disposables stored per holder. A test should bind a holder to one Music, rebind it to another, then emit the first name, and check the text is not overwritten.